The Kerberos GSS token code decides what to trace by passing bare integers such as 6 and 10 to the debug facility's on and out methods. Those numbers stand for debug categories, marshalling and unmarshalling, but nothing at the call site says so. That makes the tracing hard to read and easy to get wrong, and changing the category scheme would mean hunting down magic numbers in many files. The wrap token classes and the sequence-number codecs should name the debug category they trace under. Trace output and behaviour must not change.

In WrapToken2, the debug guards in the token-building path call debug.on(6) and then debug.out(6, …) with the length and offset message and a dump of tokenBytes. The unwrap entry point and the checksum verification use 10 instead, dumping the calculated checksum, the payload, the checksum offset and the mismatch messages. The code only cares about the category each integer selects: 6 for marshalling output and 10 for parsing input. The same pattern shows up in Krb5WrapToken2, Krb5WrapToken3, ArrayWrapToken, MicSequenceCodec and SeqNumberCodec.

The Debug class in com.ibm.security.jgss should be the one place that owns these category values. My plan is to reference its named constants, OPTS_CAT_MARSHAL for the 6 sites and OPTS_CAT_UNMARSHAL for the 10 sites, and add the import where a file lacks it. I considered defining local constants in each token class, but that would copy the mapping into every file and could drift from Debug. Naming them at the source keeps one definition. I still need to confirm that the constants in Debug equal 6 and 10. If they don't, the mechanical replacement would quietly move trace output into other categories, which this cleanup must not do.

For each site I have to keep the on() guard and every out() call inside it on the same category, so nothing is guarded by one category and printed under another. The unwrap path and the checksum block must move together to the unmarshal constant. The MIC and sequence-number codecs call debug.out without an on() guard, so for those only the category argument changes. In Krb5WrapToken2 there is a similar readability problem with the major status codes: 11 and 16 are passed to I18NException.throwGSSException, and I will write them as GSSException.FAILURE and GSSException.UNAVAILABLE. The remaining mode and major-status integers around WrapToken2 and the other classes still need a look, since other files in the package probably use the same numeric pattern.

Any test should pin down that behaviour is identical. With marshal tracing enabled, wrapping a message should emit the same messages and byte dumps as before. With unmarshal tracing enabled, unwrapping and a deliberate checksum mismatch should emit the same output, and the mismatch should still raise GSSException.BAD_MIC. A simple assertion that Debug.OPTS_CAT_MARSHAL is 6 and Debug.OPTS_CAT_UNMARSHAL is 10 would guard the assumption this whole replacement rests on.